Several local variables in the survey scoring and parsing code have names that don't say what they hold. There is `allm` in Survey's per-room loop, `worst` in SurveyRoom.checkStatus, and a capitalised `GroundplanID` in the controller's groundplan parsing. These names make the rating logic hard to follow. They should be renamed to clear, conventional names, and behaviour must not change.

In Survey's per-room evaluation, `allm` starts true and is set false in the `default` branch of the switch on an attribute's result. Cases such as 3 leave it true. The percentage check against the room's minimum runs only when it stays true, and then only if maxpoints > 0. So the flag really means "every attribute has a recognised rating", and I rename it `allRated`. In SurveyRoom.checkStatus, `worst` collects the fulfilled weight: full weight for result 1, and min(1, weight/2) for result 4. It is the numerator of percentOK, so `achieved` fits. The Javadoc and inline comments that mention "worst" have to follow. In the controller, `GroundplanID` becomes `groundplanId` to match Java local naming.

This is purely a rename. The fall-through from case 1 into 2 and from 4 into 3 stays as it is, and so does the integer-division cap. Any existing tests on room status and percentages should pass without changes.